In the ad adapters' load callbacks, the object that wraps a loaded ad goes by a different local name in each adapter. It is called bannerHolderAdCallback, interstitialAdAdCallback or callback, but it is a wrapper of the ad, not a callback. The names mislead readers and make adapters harder to compare. Use one consistent, accurate name everywhere, with no change in behaviour.

In the Admob banner listener, once the load guard passes, I build an AdmobBannerHolder, wrap it in an AdmobBannerResult typed as AdWrapper<AdmobBannerHolder>, and set the unit id, finalBannerSize and adStyle on it. Then I hand it to onLoaded. That local is named bannerHolderAdCallback, which suggests a listener, while the object is really the AdWrapper carrying the loaded ad. The Facebook banner, Facebook interstitial and AdColony banner adapters have the same pattern with their own misleading names: bannerHolderAdCallback, interstitialAdAdCallback and callback.

I'm renaming the local to wrapper in all four places. That matches its declared type AdWrapper and reads the same across adapters. I'm not renaming the AdWrapper type or the Result classes, since that would spread well beyond these listeners. The change is purely local, so the setters called, their arguments, the order of calls and the onLoaded call all stay the same. No new test is needed. The existing adapter tests only need to keep passing and keep checking that onLoaded gets a wrapper with the same unit id, size and style as before.